In the hierarchy tag chooser screen, the click handler on the tags selector and the method that shows the next tab's tag list both call their `HierarchyTagView` parameter `addressSelector`. It looks like a leftover from an address picker the widget was modelled on. Anyone reading this code would think it deals with addresses, when it only deals with tags. The parameter should be renamed to match the tags selector, so the code reads correctly. Behaviour must stay the same.

In `ChooseHierarchyTagActivity`, the `itemClick` callback and `showTagsList` take a `HierarchyTagView` called `addressSelector`. The field they act on is `mTagsSelector`, and the comments speak only of tags, tabs and children. The name suggests address handling that does not exist here. That is confusing when reading how `finalTags` is built from `getTags().get(tabPosition - 1)`, or how `showTagsList` fills `mTagTabMap` for `tabPosition + 1`. I will rename the parameter to `tagsSelector` in both places, along with every use inside them. That covers the `showTagsList` call, the `getTags()` lookup when `tabPosition` is 1 or more, and the `setDataList` call.

One alternative is to drop the parameter and use the `mTagsSelector` field directly. That would change more than a name, and it would tie `showTagsList` to one view instance. The callback already receives the view that was clicked, so a plain rename is the least risky choice. It keeps the signatures' types and order, so the `OnTagItemClickListener` override still matches its interface. The parameter name in the interface declaration may also say `addressSelector`. That is worth a look, and the other changed files may rename it there as well. Java does not need the names to match, though.

Logic is untouched. The `mTagsListId.size() != 0` branch and the leaf handling read exactly as before, and so do the " · " joining and `releaseList()`. No new test is needed. The existing behaviour for drilling into child tabs, and for building a two-level tag name from the previous tab's tag, should still pass once it compiles. A quick manual check of selecting a nested tag is enough.